The text-sticker colour click listeners are harder to read than they need to be. They copy the adapter into a throwaway local before setting the selection and refreshing, which clutters simple logic. Clean this up for readability, and keep behaviour exactly the same.

In StickerColorClickListener.onClick, once the listener is present, the code sets the sticker's text colour from "#" plus colors[position]. It then assigns this.adapter to a local FontTextStickerColorAdapter, writes selectedPosition through that local and calls notifyDataSetChanged on it. The local adds nothing, since this.adapter is the same object and the method never reassigns it. I'll write selectedPosition and call notifyDataSetChanged directly on this.adapter. Behaviour, ordering and the null check on the listener stay as they are.

The shadow and background colour listeners share the same pattern, plus a cached int copy of position. For consistency I'll tidy them the same way. The spacing seek listeners have a redundant cast and multiply that I'll also simplify. Line spacing keeps its special case of 0.1 at progress 0. None of this should change observable results. A test should pin down that a click sets the text colour, updates selectedPosition to the clicked position and triggers a refresh.